Tapping volume up or volume down on the OKI remote screen (and the other remote screens built the same way) does not reliably send exactly one IR code. Whether anything goes out, and whether it keeps repeating every second, depends on whatever state the finger-tracking flag was left in, not on the tap itself. A single tap should always send the code once, straight away, and then stop. Separately, a pulse string that is empty or made only of commas should yield no pulses, not one zero-length entry.

The volume click handlers convert the hex code once, then start a Timer at a fixed rate whose run() transmits only while fingerDown is true, and cancels and purges itself once it is false. The click handler never sets fingerDown itself, and nothing inside run() clears it. By the time a click is delivered the finger is already up, so the outcome depends on what other code left in the flag. Probably the tap either sends nothing, because the first tick sees false and cancels, or keeps repeating every second with no end.

I want the smallest fix that keeps the existing Timer structure. The click sets fingerDown = true just before scheduling, so the first tick, which has no delay, always transmits. Right after that send it sets fingerDown = false, so the next tick falls into the existing cancel-and-purge branch. The result is one send per tap. A new Timer is still made for every tap, and the flag is shared. A quick second tap re-arms it, and either live timer may take that send, so each tap should still produce one. The same pattern has to go into every screen that copies this handler: AudioVox, Reliance_STB, BBK (through context.fingerDown), NFusionSTB and the others.

In the pulse-count parser I am replacing trimEnd(',') before the split with dropping trailing empty fields after the split. For normal input with trailing commas the array is the same. For an empty or all-comma string it now comes out empty rather than one zero slot. A test should pin that case, show that inner empty fields still stay 0, and check that one simulated tap causes exactly one transmit call.